When the checked item in the radio layout changes, the views do not reflect it. The previously checked view stays checked and the newly selected one may not show as checked. The layout should behave as a single-choice group: the visible view states should always match the checked id and the listener callback.

The method that changes the selection saves the old id in mCheckedId0, stores the new id in mCheckedId, and then notifies the listener. It never touches the child views. The getters and the listener move to the new id, but the old view keeps showing as checked. The new one only shows the right state if the user tapped it. To fix this, the method has to uncheck the old view when it differs from the new id and is not -1. It also has to apply the check value to the new view when the id is not -1. It should do both before the listener runs, so the listener sees a consistent layout.

Setting a child's state will probably send its change back through CheckedStateTracker.onCheckedChanged. That would re-enter the selection logic, and the listener could fire twice. I'll set a guard flag around those calls and have the tracker return early while it is on. This keeps the tracker's rules for the already-checked and toggleable cases out of changes the layout makes itself. A test should check that switching from one id to another unchecks the old view and checks the new one. It should also check that the listener fires exactly once, and that clearing to -1 unchecks the previous view.